The nested pickup-point models (metro stations, phones, shop options and the shop and Boxberry addresses) are moving to the Kotlin Parcelize plugin. The hand-written parcel readers for the Shop and BoxberryPoint pickup points still reach for each nested type's CREATOR directly, which stops working once those types use Parcelize. The pickup points must keep building and keep restoring correctly from a Parcel, with the same wire format, so saved state and screen arguments that carry them still work.

Today the creators for ProductPickupPoint.Shop and ProductPickupPoint.BoxberryPoint read a string id, then size-prefixed lists of ShopMetroStation, ShopPhone and, for Shop, ShopOption, plus an address object, each through the nested type's CREATOR.createFromParcel. Shop then reads parking type, shop type and a final string, and BoxberryPoint reads a final string. That only compiles while each nested class exposes a hand-written companion CREATOR. With Parcelize the CREATOR is generated and cannot be referenced from Kotlin source, so these reads break.

Rather than rewriting Shop and BoxberryPoint themselves to Parcelize, I keep their manual read logic and only change how each nested creator is obtained, using kotlinx.parcelize.parcelableCreator with the concrete type: ShopMetroStation, ShopPhone, ShopOption, Address.ShopAddress and Address.BoxberryPointAddress. Going through readParcelable with a class loader would add a type marker per item and change the format, so it does not fit the matching writers. The read order, the readInt list sizes and the enum valueOf reads stay as they are. I still need to check that each writeToParcel here writes the nested items with their own writeToParcel and not writeParcelable, and that every one of those nested types really does get the Parcelize annotation, since parcelableCreator is only meant for such types.

A test should round-trip both a Shop and a BoxberryPoint through a Parcel, with empty and non-empty lists, and assert equality after unmarshalling.